BCDatabase_Impl no longer builds against the Room and androidx.sqlite APIs the project now uses. Its schema setup and teardown, its pre-migration FTS trigger cleanup, and part of its type-converter registration still call into library and DAO entry points in a form that no longer resolves. The same breakage affects the other Room database classes in the app. I want BCDatabase_Impl to compile again with exactly the same runtime behaviour: the same tables, index, identity hash, drop list and converter map. Existing installs must keep opening their database files without failing schema validation or losing data.

Today `createAllTables` creates the nine entity tables, the unique index on `quick_view_last_viewed_table`, and `room_master_table`. It then writes the identity hash into row 42 with INSERT OR REPLACE. Every statement goes through the static-style `SQLite.execSQL(connection, sql)`. `dropAllTables` drops the nine entity tables the same way. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The converter map calls `getRequiredConverters()` on every DAO implementation. Against the current libraries, `execSQL` is an extension on `SQLiteConnection` and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`, so the `SQLite` and `DBUtil` holders no longer resolve and the file fails to compile.

The fix is to call these functions the way the libraries now expose them. I import `androidx.sqlite.execSQL` and call `connection.execSQL(sql)`. I import `androidx.room.util.dropFtsSyncTriggers` and call it directly. I could add a small local `SQLite` object or a `DBUtil` shim that forwards to the new functions and leave the call sites alone. I'd rather not: it adds a project-owned layer that shadows library names and has to be kept in step by hand, and it would confuse anyone who compares this class with the other database classes. PushDatabase_Impl and EncryptionDatabase_Impl need the same switch, so all three should end up looking alike.

The converter map has its own problem. `SnapshotInfoDAO_Impl` and `StationStateDAO_Impl` probably now expose their converters as a Kotlin property on the companion, so from Kotlin the call has to read `requiredConverters`. The other seven DAO implementations still appear to offer `getRequiredConverters()`, and I leave those calls as they are. I still need to check each DAO class, because guessing wrong either way fails compilation. A newly written DAO such as `QuickViewLastViewedDAO_Impl` should be checked for which form it exposes.

The main thing I must not disturb is the SQL text. Every CREATE statement has to stay character-for-character identical, because `onValidateSchema` compares column types, NOT NULL flags, primary keys and the "-1" defaults on `bee_camera_used` and `plex_used` against what `read` finds in the file. The hash literal in the INSERT must stay equal to the one passed to the open delegate, or existing databases are treated as mismatched. The unique index must still be created after `quick_view_last_viewed_table`, with the same name, column list and order. `dropAllTables` must keep the same nine tables and leave `room_master_table` alone. Only the call form changes.

Beyond the three database classes, anything else in the project that still uses `SQLite.execSQL` or `DBUtil`, such as migrations, tests or helpers, will break the same way and probably needs the same treatment. That still needs a search across the project. The Room and sqlite versions in the build files should also match the API I'm targeting, so these imports resolve consistently across modules.

A test should open a fresh BCDatabase and confirm that all nine tables and the unique index exist. It should confirm that `room_master_table` holds exactly one row, id 42, with the expected hash, and that reopening the same file passes validation. A second test should run a migration path so that `onPreMigrate` runs `dropFtsSyncTriggers` without error. It should also check that the destructive reset drops and recreates the entity tables. A third check should confirm that the type-converter map contains entries for all nine DAOs.